The doctor-screen tests keep their own private helper that measures and lays out an activity's window or a view at the screen size. The shared test helper class already has a `Screens.layOut` for activities that does the same measuring. Two copies can drift, so tests in different files could end up seeing differently laid-out lists and pagers. The doctor tests should use the shared helper everywhere, and the shared helper should also handle a bare view. That way the test suite has one way to make list rows and pager pages exist before asserting on them.

In DoctorJobsTest there are two static helpers named `layout`. One takes a View. It reads the display metrics from the view's resources, measures the view with EXACTLY specs at the screen's width and height, lays it out from (0, 0), and then calls `Screens.pass(0)`. The other takes an Activity and forwards its window's decor view. Every test in the file calls these after waiting for data, so that RecyclerView rows and ViewPager pages exist before `row(...)`, `column(...)` or `text(...)` look them up. The helpers `scrollToEnd`, `pullDown`, `doctors` and `recommended` also call them. Meanwhile `Screens.layOut(Activity)` already measures the decor view the same way, using the activity's display metrics.

The problem is duplication, not a wrong result. The same measure-and-layout step lives in two places, and any fix to one will silently miss the other. The doctor tests also have a form that lays out a bare view rather than a whole activity, which is probably why they grew their own copy.

I'll move the view form into Screens. `layOut(Activity)` becomes a one-liner that passes its decor view to a new `layOut(View)` overload. That overload takes its metrics from the view's own resources instead of the activity's, which is the same source the local helper used. Then DoctorJobsTest drops both of its `layout` methods and calls `Screens.layOut` at every former call site. That covers the tab click on 外科, the banner, the left and right department columns in the map, the detail screens, history and search results, and the two drag helpers.

I considered the alternative the code hints at: keeping the local helpers as thin wrappers around Screens. It leaves a second name for the same thing and saves nothing, so I'd rather every call site use the shared name. Another option was an Activity-only API where callers pass `activity.getWindow().getDecorView()` themselves. That is clumsy, since `all(...)` and other helpers already work on views.

One detail needs care. The local helper ended with `Screens.pass(0)`, which lets posted work on the main looper run after layout, for example adapters binding rows or pagers instantiating pages. I need to confirm the shared `layOut` does the same. If it doesn't, assertions that used to follow a pass could start reading stale or missing rows. The `scrollToEnd` and `pullDown` helpers still call `Screens.pass(0)` or dispatch events after laying out, so their behaviour around scrolling stays as it was. The activity form should keep behaving identically for every other test file that already uses it, since it only forwards to the view form.

Alongside this, Screens' `post` becomes public with a note that it acts as another device without the app's cookies. AccountJobsTest can then drop its own OkHttp client, its `post(path, kv...)` and its `account(phone)` helpers, and use `Screens.post` with a form string and `Screens.newUser`. That is the same kind of consolidation. No new test is needed: the existing doctor tests are the check. They should keep passing unchanged in what they assert, including the five department tabs, the 11 recommended rows, the 3 banner pages and 4 experts, and the department columns.